The drawing queue class uses one-letter locals: `h` in the anchor helpers, `c` for clip rectangles, and `a` for the queued argument array in the flush loop. Nothing is broken, but `flushLayer` is hard to follow. It reads as a wall of `a[n]` and `c[n]`, and a reader cannot tell at a glance which array is the item's clip and which holds the draw parameters. I want these locals given descriptive names so the file reads like the rest of the rendering code being tidied now. Behaviour must not change.

Right now the anchor helpers `alignX` and `anchor` both pull the horizontal bits out of an anchor code with `& 3` into a local called `h`. `alignY` takes a parameter that is also called `h`, and there it means a height. So in neighbouring methods the same letter stands for a horizontal-alignment code in one place and a pixel height in another. Renaming the local to `horizontal` in both helpers removes that clash. It also matches the comment above them, which describes bits 0-1 as the left/right/centre choice.

In `drawWrappedText` the local `c` holds the text's own clip rectangle. When a global `clip` is active, that rectangle is intersected with it. The intersection uses `Math.max` on the origin and `Math.max(0, ...)` on the width and height, so a non-overlapping pair gives a zero-size rectangle rather than a negative one. I'm calling the local `textClip`. That keeps it visibly separate from the static `clip` it is intersected with, which is exactly where `c` versus `clip` is easiest to misread. The order matters: the width and height lines subtract `textClip[0]` and `textClip[1]`, so they must still read the elements already overwritten by the max lines above them. A rename leaves that ordering intact.

`flushLayer` is the main motivation. Each queued item is an Object array: element 0 holds the int arguments, element 1 the string or image payload, and element 2 an optional clip. The loop calls them `a` and `c`. I'm renaming them `args` and `itemClip`. `itemClip` is again chosen so it cannot be confused with the static `clip`. I considered going further and replacing the index arithmetic with named constants or a small record type per draw kind. That would change the queue layout that `add` and the draw methods build, touching more of the file than a rename should, so I'm leaving the array indexing as it is. The per-kind meanings stay implicit in the switch cases. Kind 0 is a rectangle: filled when `args[6]` is 1, otherwise outlined `args[8]` times. Kind 1 is a string, kind 2 an image region skipped when `args[6]` or `args[7]` is not positive, and anything else is a line drawn with a stroke style that is reset to SOLID afterwards.

This fits with nearby renames in the tile code, which also move from placeholder names to meaningful ones: `transform` for the tile draw's last argument, `layer` for the computed drawing layer, `setIndex`, `destX`/`destY`. There the names now say what the value is. I'll make sure my names don't collide with anything already in scope. The loop counter `k` and the index `i` stay. `args` and `itemClip` are new within `flushLayer`, and `horizontal` shadows nothing in the anchor helpers.

Because this is purely a rename of locals, there are no callers to update and no signatures change. `drawWrappedText`, `flushLayer`, `alignX` and the private `anchor` keep their parameters. Edge cases stay identical by construction: a null item clip still resets to the full screen from `GameConfig`, and zero-size image regions are still skipped.

For tests, the useful thing is a behavioural snapshot rather than anything new. `alignX` should still return `x - w` for a right anchor and `x - w / 2` for centre. `anchor` should still map code 4 to TOP-less BOTTOM|LEFT. A wrapped text whose clip lies entirely outside the current clip should still queue a rectangle with zero width or zero height. Flushing a mixed queue against a recording Graphics should produce the same call sequence as before.